The per-part test helper classes (home, edit center, photo wall and others) each carry their own copies of the same screen utilities. These include getting the app context, the fake server's store and the shadow application, waiting for a started activity or service or a shown dialog, reading the latest toast's text, finding a fragment inside nested fragment managers, collecting views by id, setting the network type, and inserting a user with follows. The copies have started to drift apart. I want one shared set of these helpers that every part's tests use, so that a fix in one place reaches all the tests.

Right now HomeTests defines app(), store() and host() as thin wrappers around RuntimeEnvironment and Harness.server(). It defines waitForStart and waitForService, which drain the shadow application's started-activity and started-service queues until a component with a matching class name turns up. It also has toastText, which reads R.id.tv_content from the toast's custom view and falls back to ShadowToast's text. On top of those come a recursive fragment finder that walks child fragment managers, dialogWith and waitForDialog over ShadowDialog's shown dialogs, setNetwork using ShadowNetworkInfo, and all/collect for views by id. Its login builds a users document by hand, with an MD5 of "pass1234" computed by CoreActions.md5, then inserts one follows row per sid. EditCenterTests and GuangyingTests hold near-copies of the same code. Some copies have already diverged: EditCenterTests' open only copies extras when extras.getExtras() is non-null, and it waits for a dialog by class rather than by contained view id.

The cause is simply that each test part grew its own helper file. I am moving the generic pieces into the testsupport package. Screens will take the screen-level helpers: starting activities, waiting for activities, services and dialogs, toasts, fragments, views, lists, pull-to-refresh and the network. Harness will expose app(), host() and store(). Users will build and insert accounts. HomeTests keeps only what is specific to the home tab: broadcastSent, the star and post builders, starting MainFragmentActivity, shownList, the row readers, and login, which still makes a unique username from a prefix, the time and COUNTER.

I considered leaving the helpers in place as delegating wrappers so callers would not change. That would keep two names for everything, so I am using static imports instead: Harness.app, Harness.host, Harness.store and Screens.fragment at the top of HomeTests. Calls such as host().getBroadcastIntents() and store() inside HomeTests keep working unchanged. The home test classes that called HomeTests.waitForStart, toastText, dialogWith, waitForDialog, setNetwork or all still need a look. They must now import those from Screens, and I have to check that Screens offers a form matching each of those calls.

The shared waitForStart now matches on the class name. It is written as a String overload, which also handles Intent.ACTION_CHOOSER, and the Class overload delegates to it. Its wait label therefore becomes the full class name where it used to be the simple name. That only changes failure messages. The shared open copies a given intent's extras with putExtras(Intent) and no null check on getExtras(). Callers that pass null still get a bare intent. login now goes through Users.account and Users.insert with Users.PASSWORD, then calls Harness.login with that same constant, so the password used for the insert and the login cannot drift apart. I am assuming Users.insert writes the follows rows with the same userid/sid shape used today; I need to confirm that.

With the removals, several imports go: Context, Dialog, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowApplication, ShadowDialog, ShadowNetworkInfo, ShadowToast, CoreActions and the static shadowOf. HomeTests still uses Store, the list types and the PullToRefreshListView import, so those stay. The PullToRefreshListView import just moves next to the other com.* imports.

No behaviour under test changes, so the proof is that the existing home, edit center and photo wall tests compile and pass unchanged against the shared helpers. In particular, a test that logs in via HomeTests.login with sids must still see that user's follows in its feed. Fragment lookup has to still find pages nested inside child fragment managers, and toast text has to still come from the custom tv_content view.